The RecyclerView divider helper is reached under several names across screens. Some import it as a nested class in one utility, some from a decoration package, and one uses a separate utils class. Every screen should use one consistently named divider factory so the code stays uniform and easy to maintain.

In WeChatNotifyActivity the list divider is built with DividerFactory from the decoration package. The code sets a drawable and calls setShowLast(false) so no divider appears under the last row. Other screens reach the same kind of helper through the DividerDecorations.DividerFactory nested class or through RecyclerDecorations.DividerDecorationUtils. Their setter names also differ: setShowLastDivider, setDrawLastDivider, setShowEdgeDivider. The helper is being consolidated as DividerDecorationFactory in the decoration package, so every caller has to move to that name.

Here I only swap the import and the declared and constructed type. The drawable and orientation arguments stay the same. I leave the setShowLast(false) call as it is. Whether the consolidated class still exposes that exact method, and not only setShowLastDivider or setDrawLastDivider, still needs a check. If it doesn't, this screen won't compile.

The other callers also have to move, including the create and createDivider static usages. A quick check that the notify list still hides the last divider would cover the behavior.